When scrolling to the bottom of the scores validation list, onScrollEnd can fire several times before the next page comes back. Each call asks the presenter for the same page again, starting at the same index. That wastes requests and can append duplicate scores to the list. The same happens in the other paged lists: task validations, comments and chat group members. A page should be requested only once while it is outstanding. It should be requested again when it failed, came back empty, or was dropped because the screen paused.

Right now onScrollEnd checks only that mAdapter.itemCount is below totalGameScores, then calls presenter?.loadList(mAdapter.itemCount, 21, false). Nothing records that a request is already in flight. The item count does not change until addToList runs, so every scroll-end event before the response passes the same check with the same offset. Each one fires a duplicate load. When those responses come back, addItems appends the same page more than once.

I'll keep the guard in the fragment, since that is where itemCount and the total already live. I'll store the start index of the outstanding request as pendingIndex, with -1 meaning none. onScrollEnd then skips the call when itemCount equals pendingIndex, and sets pendingIndex before it calls loadList. Keying on the index is better than a plain boolean "loading" flag. Once a page lands, itemCount moves past the old index, so a stale value could not block the next page anyway. The explicit resets just keep things clean. A presenter-side guard is another option, but I would need to check how the presenter tracks requests, and the fragment already owns the paging decision.

The hard part is clearing the marker on every path where the pending page will never arrive. Otherwise paging stalls for good at that index. Success clears it in addToList and in setList; setList also covers a pull-to-refresh replacing the list. An empty result comes through showNoContent, so that clears it too. A failure comes through showError, which I override to reset the marker before delegating to super. In onPause the presenter probably unsubscribes and drops the in-flight page, so I reset the marker there. That way scrolling after resume asks for the page again. The same pattern goes into TaskValidationListFragment and CommentsListFragment, and into ChatGroupEditFragment without the showError override. In ChatGroupEditFragment the existing condition also allows loading when totalMembers is -1, and the new index check must be combined with both halves of it.

A test should call onScrollEnd twice with no response in between and check that loadList is called once. After addToList, the next scroll should request the new offset. After showError, showNoContent or onPause, the same offset should be requested again. Once itemCount reaches the total, nothing should be requested.